In the identity verification flow, when the document-type list fails to load (a server error or a network failure), the start area of step 2 stays hidden behind the error dialog. The user cannot press start again without leaving the step. A failed request that finishes after the user has navigated away should also not try to show a dialog. The start area should come back after any failure so the user can retry.

Right now the start button's click handler hides step_21 and then calls loadData(). Both failure paths, an unsuccessful or empty response in onResponse and onFailure, dismiss the progress dialog and show a SweetAlertDialog built from getContext(). Nothing ever makes step_21 visible again, so after an error the only way forward is to leave the step and come back. There is a second problem. If the user presses back while the request is in flight, the callback runs after the fragment is detached. getContext() is then null, and creating the dialog with it is probably what breaks. I'll make step_21 visible again in both failure branches, right after dismissing the progress dialog. Then I'll return early when getContext() is null, before building the error dialog. The visibility reset stays ahead of the guard so the view is restored either way. The comment above the click handler has to change to say the start area shows again on error. IdScanner's callbacks get the same null-context guard.

A test should check three things. After a failed list request, step_2_1 is VISIBLE and picking a document still works. If the user starts a request that fails and presses back before it completes, step_2_1 still becomes visible and the UserInformation step is on screen.